The session holder's API has changed so that demo mode and the signed-in employee are no longer reachable with property-style access. The time-off view model and other view models still use the old form and no longer build. They need to read these two values through the session's current interface while behaving exactly as before, both in demo mode and for real requests.

In the time-off view model, the leave and accrual LiveData getters check `Session.demoMode` and return an empty `MutableLiveData` that never emits when it is set, so no API call is made. `generateAccrualRequest` and the leave request builder read `Session.employeeDetail.employeeId` to scope the request to the signed-in employee. The session object now exposes these values through explicit static getter methods. Kotlin's property shorthand probably does not resolve against those, so every caller has to call the getters directly. The alternative is to restore property accessors on the session side so callers stay untouched. But other view models are moving to the getter form in the same pass, so I'll keep this file consistent with them rather than add a second way in.

This is a mechanical swap, and nothing else should change. The demo-mode early returns, the "TMI" pay group, the "Pending Approval" and "Approved" status filter, and the date formatting all stay as they are. Elsewhere employee detail is dereferenced with `!!`, but here it is used directly. I'll keep each call site's existing null handling rather than change nullability as a side effect. Tests should pin three things. In demo mode both LiveData getters return a value that never emits and never call the repository. The accrual request and the leave request carry the session employee's id. The leave request keeps the same statuses and pay group.